The rectangular camera screen and the photo-crop screen each carry their own copy of the same overlay (a translucent mask outside a white-bordered frame) and their own copy of the code that saves a cropped bitmap as a JPEG in the take-picture directory. The two copies differ only in the frame position, the file-name prefix and how a save failure is logged, so a fix to one is easily missed in the other. I want a single shared overlay and a single shared save routine. The visible result and the saved files should stay the same as they are now.

Right now `RectCameraActivity` has a private inner `FrameView`. Its constructor sets up a mask paint with color `0x99000000` and a white anti-aliased stroke paint two density-pixels wide. Its `getFrameRect()` puts the frame 20dp in from each side, takes the height from `ratio`, and centers it vertically. `onDraw` paints four mask rectangles around the frame and then strokes the border. After the picture is clipped, the activity creates the `ConstantValues.TAKE_PICTURE_PATH` directory if it is missing and writes `camera_<millis>.jpg` at quality 90. It closes the stream in a finally block and returns the absolute path, or null on an `IOException`, which it logs through `LogUtils.e`. `PhotoClipActivity` repeats almost all of this. It has a `ClipFrameView` whose frame is simply `clipRect`, and it saves with a `clip_` prefix.

The duplication exists because each screen grew its own overlay and its own save code. The two overlays share everything except where the frame sits. So I'll turn the overlay into a public abstract `FrameView` in a shared view package. It keeps the same paints and declares an abstract `getFrameRect()`. Each activity then supplies the rectangle through an anonymous subclass. The camera subclass keeps the 20dp margin and `ratio` math, and the `ratio` field still resolves from the enclosing activity. The clip subclass returns `clipRect`.

I could have added constructor parameters, or a setter for the rectangle, instead of an abstract method. But the camera frame depends on `getWidth()` and `getHeight()`, which are only known after layout. A method that is asked again on every draw handles that without any listener plumbing. The clip frame also changes whenever `clipRect` is updated. Returning the live field from an override keeps it current without a separate push step.

In the shared `onDraw` I'll clip the canvas with `Region.Op.DIFFERENCE` against the frame, fill the whole view with the mask, restore, and then stroke the border. That replaces the four-rectangle arithmetic, and it gives the same pixels for an axis-aligned rectangle. One point still needs a check. `Region.Op.DIFFERENCE` on `clipRect` is deprecated on newer API levels, and expanding ops are rejected on very recent targets. DIFFERENCE itself is still permitted, so it should be fine, but I'll confirm against the project's target SDK.

The save logic moves into `BitmapUtils.saveJpeg(bitmap, prefix)` in the photoalbum util package. It keeps the directory creation, the quality of 90, the finally-close and the null return on failure. The call sites pass `"camera_"` and `"clip_"`, so file names are unchanged. Logging is the one behavior that shifts. The camera path used `LogUtils.e` with the throwable, and the shared routine logs at info level with the exception folded into the message. That is a small loss of detail for camera failures that I'm accepting. The camera activity still uses `LogUtils` elsewhere, so that import stays, while `Context`, `Canvas`, `Color`, `Paint`, `File`, `FileOutputStream` and `ConstantValues` go. `IOException` probably stays for the camera preview code. `BitmapUtils` needs the `ConstantValues` import, and its class comment should mention the new responsibility.

To test this, I'll check that both screens show the mask outside the frame and a white border on it. The camera frame should be centered with 20dp side margins. The clip frame should follow `clipRect` as it changes. Captures and crops should land in the take-picture directory with the `camera_` and `clip_` prefixes and still be readable JPEGs. A save failure, for example an unwritable directory, should still make the activity see null and show its existing toast path.